The list row binders extend three different in-house `BaseRecyclerAdapter` classes, from `base`, `adapter` and `recycler`. `GroupSettingAdapter` is one of them. Every row binder should share the multitype library's binder base so lists are built one consistent way and the duplicate bases can go.

Today `GroupSettingAdapter` takes the context and an `ItemCallBack` and extends `base.BaseRecyclerAdapter<GroupSettingList, GroupSettingViewHolder>`. Two of its siblings share that base, and the rest extend look-alike classes from `adapter` and `recycler` instead. Any binder can only sit in a list whose host understands its particular base. That split is the real problem. The fix is to point every one of them at `me.drakeet.multitype.ItemViewBinder` with the same two type parameters. I won't pick one of the three in-house bases as the winner, because the library type is the one all of them can share.

The constructor, the view holder and the `onCreateViewHolder(inflater, ...)` override stay as they are. I still need to check each override, including `bindHolder` in `TitleAdapter`, against the library's abstract methods. I also need to find where these binders are registered, probably in the hosting screens, and move that to the multitype adapter. A test should register `GroupSettingAdapter` and confirm that rows bind and that the click callback still fires.